Several places, including toPoints and the contour-to-segments walk in MonotoneGraph, build 2D points with `new ILcd2DEditableShape(x, y)`. That names a general shape type, not a concrete point, so these call sites probably do not build, and they block the tessellation, labeling, magnifier and animation code. Each should produce a plain editable 2D point with the same X and Y values, so these methods return the same points and segments as intended.

Today MonotoneGraph.toPoints copies each Vertex's X and Y into a new ILcd2DEditableShape. The segment walk does the same for both ends of every LineSegment2D: first for the starting edge, then for each twin as it steps around the contour. The toPoints list is typed as ILcdPoint, and the name ILcd2DEditableShape reads like a general shape interface, not a concrete point. Instantiating it with two coordinates probably fails to compile, and at best it is the wrong abstraction. The other files in this sweep (GridLineLabelLocation, Magnifier) already type the variable as ILcd2DEditablePoint. So what is wanted is a concrete editable XY point.

TLcdXYPoint fits: it takes (x, y), also has a no-argument form (GridLineLabelLocation needs that for its offset), and is a point. I use it at every construction site, import it, and switch the stale ILcd2DEditableShape import to ILcd2DEditablePoint. In this file that import is probably unused and worth a look. The contour walk's control flow and the vertices' order stay as they are; only the point type changes. The whole project still needs a search for leftover ILcd2DEditableShape uses in the files not yet covered. A test should check that toPoints returns one point per vertex with matching X and Y in the same order, and that each segment's endpoints equal the origin and destination of its edge, including the twin steps.